Pages that set a device colour space or the Pattern colour space currently produce broken PDF content: the colour space is written with an empty name, so viewers cannot tell which space is meant. Gray, RGB, CMYK and Pattern colours (including web colours) need to name their colour space properly so documents render correctly.

Right now the shared instances behind getDeviceGray, getDeviceRgb, getDeviceCmyk and the lazily built getPattern are all DataColorSpace objects built from empty byte arrays. DataColorSpace only writes its stored name: drawName emits a slash followed by the bytes, and drawColorSpace passes them to writeName. With an empty array, a page ends up with a bare slash before the cs or CS operator, and resource entries get an empty name. Colour classes such as CmykColor and WebColor return these shared instances from getColorSpace, so every colour that goes through them is affected. The fix belongs where the instances are created: give each one its real PDF name, DeviceGray, DeviceRGB, DeviceCMYK and Pattern. Patching each caller would spread the problem around. The names have to match the PDF spelling exactly, capitals included.

The toChars helper also has a small edge case. Its guard is length below 2, which lets an empty string through to an index into an empty array. Requiring a length of exactly one keeps the current behaviour for one-character strings and leaves longer ones untouched. What the helper is for is unclear to me. A test should check that the name each device space writes, and the Pattern name, come out non-empty and spelled correctly, and that toChars accepts an empty string.